The ad strip on the main screen never appears on its own. At startup only the notice is fetched, so the advertising list is never loaded. Once the ad is hidden, answering Yes to the "want to see ads?" prompt does nothing, so the user cannot bring it back. Ads should load when the main screen starts, and Yes should start the rotation again.

The board and voice-memo screens also need the working-folder paths without holding the main activity. The permission calls should use the AndroidX compat classes in place of the old in-house helpers.

Today `initActivity` calls `checkNotice()` and then schedules `MSG_OPEN_SLIDINGDRAWER` for two seconds later. Nothing at startup fetches the advertising data. `loadAdverting` exists and, going by the `onHideAD` comment, it is one of the places that set a new `mAdType`. Nothing in the startup path reaches it, so rotation never begins. `onHideAD` sets `mAdType = 2` and removes `MSG_ANI_AD`. The only other way out of type 2 should be the Yes button of the `want_see_ad` dialog, but its `onClick` body is empty. So a hidden ad stays hidden for good.

For startup I will add a fetch next to `checkNotice`, built the same way. It builds the URL from `base_uri` plus `ad_ini`, downloads it with `Util.DownloadURL`, and parses the body as UTF-8 INI. It takes the `advertising` section and passes it to `loadAdverting`. I copy the notice path instead of folding the ads into the notice file, because the two files are separate resources and should fail separately. A missing section means no ads and is silently skipped. A download error is only logged with `Log.w`, since a missing ad should not bother the user. `UnsupportedEncodingException` gets the same Toast the notice code uses. Both handlers show Toasts, so the callback probably runs on the main thread. I still need to check that in `Util.DownloadURL` before `loadAdverting` touches views from it.

For the Yes button, I will set `mAdType = 1` and send `MSG_NEXT_AD`. That moves the activity out of type 2 and lets the handler show the next ad. I will also update the `onHideAD` comment so it names the dialog Yes as the way out of type 2 in place of "a click". One edge case needs a look. If Yes comes before the ad list is loaded, `MSG_NEXT_AD` must handle an empty list without crashing. I need to check the handler for that.

The board code now uses `DsanActivity.getImagePath(folder, file)` and `DsanActivity.getRootPath()` from `RecordDialogBuilder`, which has a `BoardActivity` but no `DsanActivity`. So `mWorkdir` becomes static, and I add three small helpers: root path, root + "/" + folder, and folder path + "/" + name. I also add static `DocFile` fields for the root, image and font folders, for the storage-tree code in `util.Utils`. The risk is that a static `mWorkdir` is null until `DsanActivity` has set it, and the helpers would then throw. Any screen started before that point, for example after the process is restored, needs checking. A recreated activity simply assigns the field again, which is fine.

The permission check moves from `ErrorHelper.checkPermission` to `ContextCompat.checkSelfPermission`, and `ActivityHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`. The logic is unchanged. Anything not reported as `PERMISSION_DENIED` is dropped from `mCheckPermissions`. A non-empty list sends the request and returns false, so `onRequestPermissionsResult` runs `initActivity` later. The build needs the AndroidX core dependency, which `util.Utils` already imports. Any other user of the old `support.compat` helpers should be moved over as well.

Tests should cover four things. `initActivity` starts exactly one ad download and passes a present `advertising` section to `loadAdverting`. A missing section or a failed download leaves the ad state alone. After `onHideAD`, pressing Yes sets the type to 1 and queues `MSG_NEXT_AD`. The path helpers join their parts with single slashes under the working directory.